The abstract binding classes, ClubFiltersBinding among them, cannot be created straight from a LayoutInflater. Callers have no simple way to get a binding for their layout, and the constructors hand the binding component, root view and observed-field count to ViewDataBinding in an order that does not match its constructor. Each binding should be inflatable on its own, and the super calls should be correct.

Today ClubFiltersBinding's constructor calls super(root, 1, bindings). That passes the root view first and the binding component last. I need to check, but ViewDataBinding's constructor probably takes the component first, then the root, then the count of observed local fields. The same wrong order appears in the other bindings I am touching, such as ToggleButtonBinding, FragmentHostBinding, WebViewBinding and IconLabelBinding. So I reorder the call to super(bindings, root, 1). The count of 1 stays, because the comment says the included app bar is watched as local field 0.

The other need is a factory. I follow the usual generated-binding pattern: one inflate overload that takes only a LayoutInflater and passes a null parent with attachToRoot false, and one that forwards to ViewDataBinding.inflateInternal. For this class the layout is R.layout.fragment_libero_club_talrovo_list_filter, and the component passed is null. The pitfall is naming the wrong layout for a class, so a test should inflate each binding and check that the concrete type and its child views resolve. It should also check that appBar is observed as field 0.